When several notifications are posted for the same activity, tapping one can open the activity with another notification's data, or do nothing. This happens because they all share one PendingIntent. Each notification should open its own activity with its own bundle, and each should work once.

Right now displayNotification builds an Intent for activityClass, puts the bundle under "DATA", and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. PendingIntent identity ignores extras, so every notification for the same activity class maps to the same PendingIntent. Once one of them fires, the one-shot token is used up, and the others can fail or carry stale extras. The doc comment even says so: all of them share one intent identity.

I could key the request code on notification_id. But callers may reuse an id on purpose to replace a notification, and that would bring the clash back. A request code from (int) System.currentTimeMillis() gives each call its own identity. The cast truncates, but collisions need two calls whose times match in the low 32 bits, which I accept. I keep FLAG_ONE_SHOT and update the doc comment to match. A test should post two notifications for one activity with different bundles and check that each tap delivers its own "DATA".